The authenticator code still refers to its own copy of AuthenticatorInfo in the authenticator's ASM command package, while the shared UAF protocol library has its own. The project should use a single AuthenticatorInfo from the protocol library, so that the two copies do not drift apart.

Right now this file imports AuthenticatorInfo from the authenticator's common.asm.command package, next to the register, sign and token-updater APIs and the ASM database helpers. The same type exists in com.alnolia.fido.uaf.protocol. Two definitions of one protocol structure invite mismatches whenever data moves between the ASM layer and the protocol layer. I am pointing every user at the protocol package, including the list UI, the deregister, authenticate and get-info handlers. In the get-info handler, GetInfoOut also moves to fidoclient.asm.reg. I am not going the other way and making the protocol library depend on the authenticator package. The protocol package is the shared one.

This file's code keeps using the simple name, so only the import changes. The protocol version probably has the same fields and accessors, but I still need to check that against how this file builds or reads AuthenticatorInfo, and the same for Gson serialization, where field names matter. After that, the old class can probably be deleted once no file imports it. A test should round-trip a registered authenticator's info through JSON and check that the fields come back unchanged.